The live room's top popup layer has three bugs. The game web bridge can crash if the page reports a successful load after the fragment has been detached. Queued follow gifts all show the same wrong id instead of each gift's own id. The user chat popup stays open when every other popup is dismissed together.

In GameWebBridge.loadSuccess, the JavaScript callback arrives on a WebView thread. It calls getActivity().runOnUiThread directly once roomGame says this is a game room. If the fragment has already been detached, getActivity() returns null and this throws. I will read the activity into a final local once, check it for null together with the roomGame conditions, and post through that local. A second getActivity() call could return a different result, so reusing the local avoids that. In the follow-gift setup, the loop walks followingGifts but passes the outer id to view.showGift on every pass. That is probably a copy slip, and each Gift should pass gift.getGiftId().

The method that dismisses all popups calls dismissUserInfoPopup, dismissChatUserList, dismissMoreMenu and the others, but never dismissUserChatPopup. So the chat popup lingers. I will add that call next to the other dismiss calls; I should check that it tolerates being called when nothing is showing. Tests should cover three things: loadSuccess after detach does not crash, each queued follow gift shows its own id, and the bulk dismiss closes the user chat popup.